Our request callbacks are built on several different base classes from the library, such as RequestObserver, ErrorHandleSubscriber and BaseObserver, with RequestView imported from different packages. The library now has one request layer, so the callbacks should all move to it. Failure text should go through the view's message call, because some of these results are not errors at all.

Right now GroupCountObserver extends RequestObserver and takes a RequestView, both from the old errorhandler packages. When the BaseEntity is not successful, it calls presenter.view.showError(0, …). It passes the entity's message, or "获取数据失败" when that message is null or empty. The sibling callbacks use several bases: the same RequestObserver, ErrorHandleSubscriber, BaseObserver, a BaseSubscriber under rx.subscriber, and another RequestObserver under request.observer. The library now puts RequestView in vender.request and the shared base class in vender.rx.handler.BaseSubscriber. I'm moving GroupCountObserver to those as-is and not building an adapter, since every other callback is moving the same way. The constructor still takes a RequestView, so the call shape stays the same, provided BaseSubscriber accepts a RequestView in its constructor. I should confirm that.

The failure path keeps error code 0 and the same fallback text, but it now calls showMessage. This matters because ResetPasswordObserver uses the same call to report success, so "error" is the wrong name for it. GroupDetailPresenter's view type needs to provide showMessage, which probably means updating the view interface and its implementations. A test should check two things: a failed entity with an empty message produces showMessage(0, "获取数据失败"), and a failed entity with a non-empty message passes that message through unchanged.